In SpreadFontPanel, changing the arithmetical or exchange-traded font combo crashes with a NullPointerException when the settings object has no matching "… Font Style" property, for example when it comes from older or partial configuration. The panel should accept the change without failing.

In putObject, a key of "Arithmetical Font" or "Exchange Traded Font" makes the method fetch the matching "Arithmetical Font Style" or "Exchange Traded Font Style" property from settings. It then stores the combo box's selected index in it. It never checks whether getProperty returned anything. If settings lacks that property, the setValue call throws and the font change fails. The simplest fix is to skip the store when the property is missing. I fold the null check into each branch condition, so a missing property makes the whole if/else chain a no-op, which is fine because nothing else happens there. I could create the property on demand instead, but that would mean knowing how settings builds properties. The identity comparison with == on the key strings stays as it is. It probably works because the combos pass their constructor-name literals.

A test should drive putObject with each key against settings that lack the style property and assert that no exception is thrown. It should also confirm that when the property exists, it still receives the combo's selected index as an Integer.